The history screen's native-ad setup still refers to the ad library's listener and ad-value types by cryptic single-letter names that no longer match the library's readable API. It should use the library's named listener and revenue callback so the screen builds and reads clearly again.

Right now the history fragment passes an anonymous object implementing AperoAdPlacer.b_2 into the native ad adapter setup, right after the medium native layouts and the content adapter. That object overrides an empty a(ad: c_2?), with c_2 imported from p1. The rest of the ad integration is moving to the library's named API at the same time. AdListener and the adapter factory's parameter now take AperoAdPlacer.Listener with onAdRevenuePaid(ApAdValue?). So this call site has to switch too, or it will no longer match the listener type the factory expects. I will swap the import for com.ads.control.ads.wrapper.ApAdValue and rename the interface and override. The revenue callback stays empty.

I could replace the anonymous object with the shared AdListener, which only has empty callbacks. I keep the local object instead, because the fragment's other overrides may do real work that I still need to check. Whatever else the object overrides has to match the renamed interface as well. I expect the build to pin this down: the fragment should compile against the factory's new parameter type, and the history list should still place native ads as before.